The map level point tool's tap handler builds a vector from the tap coordinates that nothing ever reads, and the file imports a class used only for that. The dead code misleads readers about how new points are placed. It should go, with the placing behaviour unchanged.

When A is held during a tap, onTap in MapLevelPointTool creates a Vector2 called frame and copies the tap's x and y into it. It then builds a ViewSequence from the "menu/m11" drawable and adds it to points. In the lines I have, frame is never passed anywhere or read again. It looks like a leftover from an earlier idea for positioning the point, and it suggests the tap location feeds into placement through that vector, which it does not. Whatever the rest of the handler does with x and y, it probably uses them directly, though I should confirm that before trusting the new point still lands where the user tapped.

I'm deleting the three frame lines rather than trying to wire the vector into placement, because the goal is cleanup and not a change in behaviour. After that, Vector2 has no other use in the file, so its import goes too. Nothing else needs to change. A quick manual check is enough: tap with A held, confirm a point is added where expected, and confirm the I dump and the nudge keys still act on it.